On the auction details screen, once a 续拍 (re-raise) attempt fails, the button stops responding. The failure can be a wrong pay password, too few tickets, no pay password set, or a server error. A user who then buys tickets, or fixes the password, should be able to tap 续拍 again and join successfully without leaving the page.

The join flow guards against double taps with flags. `isJoining` already gets cleared on every failure path: a failed join (whatever the dialog shown), the insufficient-balance branch that shows `showLackBalanceDialog`, the error callbacks that call `showFailDialog`, and the no-pay-password branch that calls `showSetPayPswDialog`. The 续拍 path seems to use a separate flag, `isEmmanuelleing` (the name is unclear). That flag is probably set when 续拍 starts and is never reset on these failures, so the button stays locked. I will reset `isEmmanuelleing` next to each existing `isJoining = false` and update the comment to match. Tying both flags to the same exits keeps them in step, instead of inventing a separate reset point that could drift. I should check that the success path and the raise click handler set and clear it consistently.

The test should cover a full sequence. After recharging, tap 续拍 and expect the "举牌次数为零" prompt. Enter a wrong password and see "支付密码错误". Tap again, enter the right one and see "参与成功". Finally, confirm the button label returns to raising and `remainBidNum` reads 10.